The biometric confirmation screen and the forgot-password screen cannot start, because the dependency container does not know how to build their view model or presenter, or the mappers and strings they rely on. Opening either screen fails when they are resolved. Both flows need to be resolvable so the biometric confirmation message shows and its close button moves the user on. Forgot-password also needs to open reliably.

The serviceModule registers a long run of definitions through numbered factory lookups such as DefinitionFactory4(n) and DefinitionFactory2(n). The DefinitionFactory2 run jumps from index 8 (CroatiaKycStrings) to 11 (ExclusionPresenter). Nothing is bound for ForgotPasswordPresenter or ForgotPasswordStrings, and nothing for BiometricConfirmationViewModel or its ConfirmationTextMapper and ConfirmationStepMapper. The biometric view model probably also wants an account-analytics logger type that isn't bound on its own. UserEventLogger is already a single, so I will alias UserFeatureAccountAnalyticsEventLogger to get<UserEventLogger>() instead of creating a second instance. That keeps one logger. Presenters and view models go in as factory so each screen gets a fresh one. The stateless mappers and strings go in as single. Indices 9 and 10 fill the gap in DefinitionFactory2. For the biometric pieces I'll use app.di6.DefinitionFactory at 4, 6 and 7. I still need to check that those indices really build the types I cast to, or Koin will fail at runtime with a ClassCastException.

A Robolectric test should add BiometricConfirmationFragment to an activity and wait for the message to be set from the "wallet.biometrics_confirmation.biometrics_message" key. It should then click close and check that the view model's events contain TransitionEvent.REPLACE. That covers the biometric graph resolving. Forgot-password ideally gets a similar smoke test.